Consignment settlement lines can be written (during backup restore), but nothing can read them back. To build a settlement screen and to create new settlements for consignment stock, we need two things. The first is a settlement's lines, in a stable order. The second is how much of one received goods line earlier settlements have already counted as sold, so a new settlement doesn't settle the same stock twice. Right now neither is possible.

Today the consignment settlement item DAO only has an insert, used by the backup import. Its generated implementation carries just that, plus the companion's converter list. To show a settlement I need every line belonging to one settlementId, ordered by id ascending so the display is deterministic. To create a new settlement I need the running total of quantitySold for a given goodsReceivingItemId across all earlier settlements. The remaining sellable quantity is then the received quantity minus that total. I'm adding two @Query methods on the interface, getBySettlement and getSettledQuantity, with matching read-only performSuspending bodies in the implementation. I'm following the same prepare/bind/step/close pattern as the other DAOs that are getting readers alongside this one.

The row mapper reads columns by position, so the indices have to match the entity's column order. That is 16 columns, with the nullable ones at 5, 6 and 7 guarded by isNull. I should double-check that order against ConsignmentSettlementItem before trusting it. For the sum, a line with no settlements would give SQL NULL. I wrap it in IFNULL(…, 0.0) and also fall back to 0.0 if step() returns nothing, so callers always get a number. Tests should cover three things. Lines come back only for the requested settlement and in id order. Nullable fields round-trip. An unsettled received line reports 0.0, while one split across two settlements reports the combined quantity.